The session accessors on AppSession are named getUid2, getSid2 and getAccessToken2. No unsuffixed versions exist, so the "2" suffix means nothing and confuses anyone reading or calling them. We want them named getUid, getSid and getAccessToken. Every caller across the app should use the plain names: the web page bridge, wallet and record screens, friend screens, password change and the roulette links. Behaviour must stay exactly the same. Uid, sid and access token still load lazily from preferences, and the JavaScript bridge still returns the same values to web pages.

The AppSession interface declares getUid2, getSid2 and getAccessToken2, and MyApplication implements them. Each getter returns the in-memory field when it is non-empty and otherwise reloads it from PreferencesManager. refreshLoginState sets loggedIn by checking getUid2 for emptiness. In WebActivity, the JavaScript interface methods getUid, getStrings and getStrings2 all call these suffixed getters. getStrings and getStrings2 use them to decide whether the user is logged in and to build the JSON-like string carrying uid, type, channel and at. The bridge method is already called getUid, so the mismatch shows most clearly there.

The fix is a plain rename across the interface, the implementation and every call site. It changes no logic. I am not adding delegating aliases or keeping the old names deprecated, because the interface is internal to the app and a clean rename avoids two names for one thing. The lazy-reload comment in getUid still holds. After clearSession, the next call reloads the stored uid, and refreshLoginState keeps its meaning.

Other callers need the same edit: the recharge, receipt, assets, wallet and invest record fragments, the friend list, add-friend and red-packet fragments, WithdrawalsActivity, LoginPsdChangeFragment, and the HomeFragment and MyFragment roulette URLs. There are probably more elsewhere, so I still need to check the project compiles with no remaining references to the suffixed names. One edge case to keep in mind is the order of arguments: fetchCoinInfo takes sid before uid, and I must not reorder anything while editing. A test should pin down that getUid, getSid and getAccessToken still fall back to preferences when the fields are empty. It should also check that the WebActivity bridge returns the same uid, and the same encoded string for logged-in and logged-out users, as before.